A hand-edited auction-house blacklist JSON file that gives an item a null reason, or that has a syntax error, currently breaks loading when the server starts. I want such files tolerated: null-reason items still count as blacklisted, and broken files get logged instead of stopping startup.

Right now the load reads the file into a Map<String, String> and passes it straight to cache.putAll. The cache cannot hold null values, so an entry like "minecraft:dirt": null probably throws a NullPointerException. That exception, like Gson's parse errors, is not an IOException, so it escapes the catch and reaches server start. I'll copy the entries one at a time and turn a null reason into "". Skipping the entry would quietly un-blacklist an item the admin clearly meant to list. Min prices differ: a null price there means no limit, so MinPriceManager should skip those entries instead.

I'll catch JsonParseException next to IOException and log it. A syntax error should throw inside fromJson before anything is copied, so the cache is probably just left without the file's entries. The test writes a null-reason blacklist file and a truncated min_prices.json, posts ServerStartingEvent, and checks for an empty reason, that the item is blacklisted, and a min price of 0. It then deletes the files and reloads.